The DataInterface API has misspelled public names, for example requestToGetPlatfromToken, SINA_PALTFORM_TYPE and TENCENT_PALTFORM_TYPE, requestToCancelFllowOtherUer and CANCEL_FLLOW_RESPONSE_CDOE_SUCCESS. Callers and tests carry these typos, and they make the code harder to search and read. The names should be spelled correctly and every caller updated, with no change in behaviour.

Today AddFriendsActivity handles a failed local weibo lookup the same way for both platforms. For Tencent that is a non-zero "errcode"; for Sina it is an "error" key. It removes the local account and calls DataInterface.requestToGetPlatfromToken with the account id to fetch the token the server holds. If that returns null, it sends "null" for Tencent or "" for Sina so the retry fails and the label shows unbound. The logic is fine; only the method name is misspelled. I am renaming the DataInterface members themselves rather than adding correctly spelled aliases. Keeping both names would leave two spellings in use.

Because the names are public, every caller has to move in the same change or the build breaks. That includes WeiboShareActivity, FindFriendByNameActivity and the Robolectric tests that call these methods and the platform-type constants. I also need to search the rest of the project for old names such as requestGetrReviewsDetail. The null fallbacks stay exactly as they are. The existing tests, updated to the new names, should pin down that the token round trip still works.